The movie home state class checks its constructor argument and compares its view state through a helper on a gRPC deadline class, `Deadline$1`. That class has nothing to do with null checks or equality. The state should use Kotlin's standard null-check and equality helpers instead, so that its dependencies make sense and stay stable.

Right now `AllosMoviesState` imports `io.grpc.Deadline$1` and calls `checkNotNullParameter` on it in the constructor. Its `equals` uses `areEqual` on the same class to compare `movieListMovieState`. Why a gRPC deadline type would carry these helpers is unclear, and leaning on it ties a plain UI state to a networking library for no reason. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has both methods under the same names and with the same argument order. Swapping the import and the two call sites is enough, and the behaviour should stay the same: a null `movieListMovieState` still fails fast with the parameter name, and equality is still by value.

The same pattern shows up in many other domain and state classes, such as `CouponId`, `Parameter` and `TimelineItem`. Those get the same treatment so that no leftover reference to `Deadline$1` remains. A test should check that passing null throws with the name "movieListMovieState", and that two states built from equal view states are equal.